Several view models push state through a LiveData helper called `k`, whose name is unclear. Readers cannot tell whether the value is set synchronously or posted to the main thread. The emissions should use the standard, readable LiveData API so the intent and threading behaviour are obvious.

In HomeTopViewModel, the focus-tracking logic calls `loggedInStateHolder.k(...)`. It sends false once the focus count drops to zero or below after the limit is reached. It also sends false on the first early loss when fewer than three losses have occurred. Every other path sends true. The keyboard view model uses the same `k` helper for `_keyEvents` and `_focusEvents`. Nobody reading these call sites can tell what `k` does. I am replacing each call with `postValue`, which is safe from any thread. I am choosing it over `setValue` because I cannot be sure these callbacks always run on the main thread. `setValue` would throw off-thread, while `postValue` only makes delivery asynchronous.

The control flow, the `hasShown` and `focusLimitReached` flags, and the early returns stay exactly as they are. Only the emission call changes. One edge case comes with `postValue`: if several values are posted before the main thread runs, observers see only the last one. For the keyboard event stream this could drop events, so that needs a look. Other callers of `k` probably need the same swap, and the helper's definition should be reviewed, and removed if it becomes unused. A test should use an instant task executor and assert that `loggedInStateHolder` ends at false or true for each focus sequence.